A killed horse (a TamableMount) should drop leather when it dies, the way other animals leave their loot behind. A test should make sure that a killed horse leaves at least one item pickup and that any pickups it leaves are only leather.

What I want to pin down is that killing a TamableMount yields leather item pickups and nothing else. I can't say from this file alone whether the mount's loot is missing or wrong today. I still need to look at how TamableMount picks its dropped item and how many it drops, since other changes go along with this one. Horse drops are random, so a single kill could roll zero leather.

For the test I spawn ten mounts in a row across the field and kill each with a large out-of-world hit. That makes it very likely at least one pickup appears without my pinning a seed. Then I check two things. Some ItemPickup must exist in the loaded entity list, and every ItemPickup must hold Items.LEATHER. That second check catches a wrong item, such as a drop carried over from another animal. The test sits beside the other mob behaviour tests and reuses field() and spawn().